The example viewer shows the graph but offers nothing beyond plain editing. Hovering over a node shows no tooltip, and right-clicking a node gives no context menu. Labels whose text starts with "<html>" appear as raw markup instead of formatted text, and links inside them do nothing visible. The demo should show that hovering gives tooltips, that right-clicking a node opens a menu of its actions, that HTML labels render properly, and that link events in labels can be observed. This matters because the example is where users learn what the view can do.

Today the example loads the graph, lays out nodes without coordinates on a five-column grid spaced 90 apart, then builds a JFrame with a GraphView positioned 20 units above and to the left of the bounding box. The view gets only its default input modes. Nothing sets a label renderer, so HTML text is drawn as its literal source. Nothing in the example reacts to hover, right-click or hyperlinks, although the view now provides support for all three.

Before the frame is created, I walk the nodes and give each TextLabel whose text starts with "<html>" an HtmlLabelRenderer. I check the prefix rather than switching every label to HTML, so plain labels keep their normal renderer. In the Swing thread I add a TooltipInputMode and an anonymous PopupInputMode that overrides getNodePopup. The menu uses the node's label as its title and contains two entries from the view's action map, ActionHost.name and ActionHost.SELECTION_ACTION. I take the actions from the action map so the menu runs the same actions the view already registers, rather than building new ones. I leave the edge and paper popups at their defaults. Going by the new test, an empty paper menu is probably not shown at all. Finally, setHyperlinkListener prints each link event's type and URL. That is enough to prove the wiring works.

I need to import Node, JPopupMenu and the new app.table types. I should check that ActionHost.name really is an action key, because the name looks unusual. The popup behaviour itself belongs in the mode's own test: a right-click selects the node under the mouse and clears the other selection, and the close task clears once the mouse is released.